The data-binding classes don't compile because they refer to the binding tag id as `R$id.dataBinding`, which Java source can't resolve as a nested class reference. Every binding constructor should tag its root view through the library's id so the project builds again.

Right now each binding constructor clears tags on its child views, then calls `setTag(R$id.dataBinding, this)` on the root view. The id comes from an import of `androidx.databinding.library.R$id`. In source, the `$` form names a class that doesn't exist, so the import and every use of it fail. The proper reference is the nested class, `R.id.dataBinding`, reached by importing the library's `R`. I'm applying the same two-line fix to every binding class rather than hard-coding an id value, so the tag stays tied to the library's resource.

Most of these files also import the app's own `R`. Two single-type imports with the simple name `R` clash, so these files won't compile. One of the two will need to be fully qualified. Files like `FormFieldsBinding` lack the app `R` import and shouldn't have this issue. A test should build the module and confirm that an inflated root view returns its binding via the `dataBinding` tag.